In the profile editor, the birthday row does not show the birthday. When a date is picked, or the saved profile loads, the row ends up blank or shows a country name, and choosing a country also writes into it. The birthday row should show the birthday text that was picked or saved, and the country should appear only in its own row.

Right now kind 0 in `LiveDataDispatchObserver` treats the posted value as a country code. It walks `viewModel.countries`, looking for a matching `country_code`, and sets `countryName` to that country's `toString()`. If nothing matches, it sets `countryName` to an empty string. The value that actually arrives on this path is the birthday text from the picker or the saved profile. That text never matches a code, so the row is cleared.

Meanwhile the country dialog and the fragment's user-data handler also write the country's display name into `countryName`. Despite its name, `countryName` is probably the field the birthday row is bound to. I am not renaming the field, because that would ripple through the layout binding and everything else that uses it. Instead, kind 0 passes the string through unchanged. The two country writers move to `regionCode`, and the fragment's comment about keeping the previous value on no match is updated to name it. The `CountryBean` import in this file becomes unused and goes.

A null value is simply posted as is. I still need to check that the country row reads `regionCode`.

Tests should tap each row at a phone-sized screen. They should assert that the picked genres, gender and birthday are shown and saved. They should also check that saving a new nickname leaves the gender unchanged.